The Vorbis codebook setup and its Huffman lookup read bits through their own reader, separate from the cursor the rest of the Vorbis decoding now uses. The floor and channel-mapping parsing already read from the decoder's shared bit position. As long as codebooks read elsewhere, the codebook section and the sections around it do not advance one common position through the same setup packet, so the header cannot be walked in one pass. Codebook parsing and per-packet symbol decoding should consume the same stream, in order, as everything else in the decoder, with no change to the values they produce.

Today `VorbisCodebook`'s constructor takes every field from `BitReader`: the 24-bit header it skips, the 16-bit dimension count, the 24-bit entry count, the ordered and sparse flags, 5-bit code lengths, the 4-bit lookup type, two 32-bit packed floats through `BitReader.unpackFloat`, the value width and sequence flag, and the multiplicands. The Huffman walk near the bottom also pulls its branch bits from `BitReader.readBit`. Meanwhile `ResidueDecoder` and `ChannelMapping` read through `VorbisDecoder.readBitsPacked` and `readBitA`, which step a static cursor (`bitBuffer`, `byteOffset`, `bitOffset`) in `VorbisDecoder`. Codebooks come in the same setup packet, so their reads need to advance that same cursor, or the floors and mappings after them start in the wrong place.

So I am moving every read in the codebook onto `VorbisDecoder`: plain fields go to `readBitsPacked`, single flags and tree branches to `readBitA`, which takes the lowest bit first and advances the byte index when the offset wraps past 7. The width of each read stays exactly as it is, so the parse order does not shift. For the ordered-length case the bit count comes from `InterfaceManager.bitLength`, an odd home for a logarithm helper; I am switching to `LogMath.ilog` with the same arguments, and it still needs a look to confirm it returns the same width for every remaining-entry count, since getting that wrong desyncs everything after it.

For the two lookup floats there are three candidates in `VorbisDecoder`. `decodeFloatA` masks the exponent with -826407935, which does not match the layout its own comment gives, so I avoid it. `decodeFloatB` masks bits 21..30 with 2145386496, subtracts 788, and is documented as the format; `decodeFloatC` is identical in body. I use `decodeFloatB` because its documentation states the layout I depend on.

The cursor is a single static shared by all decoders, so codebook construction must not interleave with decoding from another instance; that holds as long as setup parsing runs to completion before anything else touches the cursor. Whoever constructs the codebooks must have bound the buffer beforehand through one of the open, reset, rebind or attach methods. Any other class still reading Vorbis data through `BitReader` probably needs the same switch, and that is worth checking.

A test should feed a hand-built setup fragment through the decoder's cursor and check the parsed dimensions, entries, ordered and sparse code lengths (with sparse unused entries at 0), lookup floats (mantissa 1 with exponent field 788 giving 1.0), and multiplicands. It should also check that the cursor ends exactly where the next structure begins, and that a short Huffman code decodes to the expected entry bit by bit.